In the calorie-setting dialog, flipping the custom-calories checkbox changes the profile's flag straight away, so pressing Cancel still leaves the profile switched to the new mode. Cancel should leave the profile exactly as it was, and only Save should store the new choice.

Right now the checkbox listener on cbMy writes mProfile.my_cb_kkal directly (0 when unchecked, otherwise the custom value). It does this so that Utils.getmNormKkalForDnevnik(ctx, mProfile) computes the norm for the new mode, and that norm is shown in cal. The comment already admits that Cancel does not undo this. Because the profile object is shared, the change leaks out even when the user backs out.

The simplest fix is to capture my_cb_kkal in a local before the toggle, set the flag only for the recompute, and restore it right after calling getmNormKkalForDnevnik. I prefer this to copying the whole profile, because the helper takes a profile, and a temporary swap keeps the call unchanged. Save then has to write the flag from the checkbox state, not rely on the profile already holding it. That save path still needs a look. A test should toggle the box, cancel, and check that my_cb_kkal is unchanged. Toggling several times and then saving should store the checked state.